When the coupon product page's view is destroyed and created again, for example when the user returns to it from the back stack, the coupon, its category row and the product cards do not appear in the new view. The collect button does not show either. The page looks empty or stale even though the data is still there. The page should behave the same after its view is rebuilt as it does the first time it opens, with the coupon, categories, products and action buttons all visible and working in the new view.

The fragment keeps its views in `by lazy` properties. Some go through `TextViewLookup` and `ImageViewLookup` delegates (the bottom, primary and secondary buttons, the loading icon and the overlay image), and the rest call `rootView?.findViewById(...)`: `recyclerView`, `progressBar`, `useCouponLayout`, `errorLayout` and `floatingToolbox`. A lazy value is computed once and then cached for the lifetime of the fragment instance. The view hierarchy does not live that long. When the fragment goes to the back stack and comes back, `onCreateView` builds a new `rootView`, but every lazy property still points at the view from the first inflation. Adapters, visibility changes and button text then all go to detached views, so the new screen shows nothing.

The simplest fix that fits how the code already works is to turn each of these into a property with a getter. That way every access looks the view up again in whatever `rootView` currently is. The lookup delegates already work as functions to invoke, so the getter can call `TextViewLookup(index, this).invoke()` directly. `findViewById` on a small hierarchy is cheap, so the repeated lookups are not a concern. I also considered clearing or resetting the lazies in `onDestroyView`. Kotlin's `lazy` cannot be reset, so that would mean a custom resettable holder, which is more code for the same result. Caching the views in nullable fields assigned in `onCreateView` is another option, but it touches every usage site. Getters keep the call sites unchanged.

One edge case is access while `rootView` is null or comes from an old view. The `as` cast will throw exactly as it does now if someone touches these properties before `onCreateView`. The ordering comment in `onActivityCreated` still holds, but it should no longer say "lazily." Anything that grabs a view once and holds onto it elsewhere, such as `scrollListener` or adapters attached to `recyclerView`, probably still needs a look. The same goes for the `rootView` assignment itself, to make sure it is updated on every `onCreateView` and not only the first time.

The `TextViewLookup` and `ImageViewLookup` helpers probably resolve against `rootView` through the fragment reference when invoked. I should confirm they do not cache anything internally, or the getter alone won't help for those five properties.

A test should open the coupon products for a known coupon, wait for the first render, force the fragment to rebuild its view, and then check the new view. The recycler view found in `requireView()` should again show the coupon text, the category row and product cards beyond those two rows, and the page should show the collect action string. That pins down both the list and the button lookups against the fresh hierarchy.